When reading progress finishes, the reader makes the ask-AI progress panel visible and then dismisses it straight away. That is pointless and may cause a visible flash. The panel should just be dismissed. The progress-finished flag must still be set first, and the handler should stop depending on the shared `ViewUtils` helper.

Right now `onProgressFinished` calls `setProgressFinished(true)` on the activity and fetches the panel through `ReaderActivity.getAskAiPanel`. It then passes the panel to `ViewUtils.show` before calling `dismiss()`. The comment explains the ordering: the flag is set before the panel is "shown and dismissed". Showing a panel only to close it at once serves no purpose I can see. The same `ViewUtils` helper is also being dropped from the engine switcher and replaced in some calls in the collect-group view holder and `CopyShareView`, which move to `postDelayed`, `ContextCompat.getColor` and `click`. So this file should follow.

I still want a clear failure if `getAskAiPanel` ever hands back null, because the local is typed non-null. So I keep only an explicit `Intrinsics.checkNotNull` before `dismiss()` and drop the import. The flag stays set before the dismissal, and I'll reword the comment to match. Whether `dismiss()` on a panel that isn't currently showing is harmless still needs a look. A test should check that the flag is set before `dismiss()`, that `dismiss()` runs, and that nothing makes the panel visible first.